String resource references are written in inconsistent ways across the codebase. Files alias com.alveno.portal.R.string under different names, such as StringResources, ProfileStringIds or VacationStringIds, and some import it twice. I want every string reference to read the same way, as R.string.x, so the code is easier to read, search and review.

Right now SubordinateVacationsViewModel imports com.alveno.portal.R.string under the alias StringResources and sets fatalErrorMessageResId to StringResources.errorMessage. Other files alias the same class as ProfileStringIds or VacationStringIds. ProfileScreen and EditVacationViewModel each import it twice under two different aliases. That makes it hard to grep for a resource and hides that the names all point at one thing. I'll replace the string aliases with a plain import of com.alveno.portal.R and write R.string.errorMessage and the like.

I'm leaving the R.drawable as Drawables alias and the other non-string aliases alone to keep the scope narrow. Only the qualifier changes, so the resource IDs stay identical and nothing changes at runtime. Compiling is enough of a test. Any file that still uses one of the removed aliases will fail to compile. I also need to check that no file ends up importing R twice and that no other R is imported that would clash.